When uploading a file through the send flow, the description the user enters is never sent; the server always receives an empty one. Also, after an upload fails, the send screen closes by itself, so the user cannot retry. Finally, a successful upload does not notify the screen that is listening for completion.

Right now the upload request hardcodes the "description" query parameter to an empty string, so whatever the user typed is lost. A `description` value is probably already available in this class, or is being added alongside; I need to make sure it is set before the request is built. In the failure callback, besides dismissing the dialog and showing the "失败" toast, the code calls `sendCloseOnListener.close()`. That tears down the screen on error. I'll keep the dismiss and the toast but stop closing, so the user can try again.

In the success path, only `mSendInterviewOnListener.finasucc()` fires before close, and `mSendFinaOnListener` is never called. I'll call it after the interview listener, with the same null check, since callers may register only one. It's probably worth a look whether both listeners could be registered at once and so fire together.

Tests should check three things. The entered description reaches the request. A failure leaves the screen open. A success calls `mSendFinaOnListener`.